When two enum entries claim the same serial name, for example through JsonNames alternatives, the duplicate-name check throws an exception of an unclear local type `km2`. Callers that catch kotlinx's SerializationException miss this failure. The duplicate-name error should surface as a standard SerializationException and keep its current message.

The code builds a `names` map from each enum element's suggested names to the element index. If a name already has an entry, it throws before the put. This fires even when the same element lists a name twice. The exception type is `km2`, whose meaning is unclear. Code that expects kotlinx.serialization failures catches SerializationException, so it probably does not see this one unless `km2` happens to extend it, and that needs checking. Throwing `kotlinx.serialization.SerializationException` directly makes the contract explicit and needs only one new import.

I keep the message text exactly as it is. It names the clashing name, both element names (the second looked up through `MapFactory.getValue`) and the descriptor. A test should declare an enum where two entries share a JsonNames value, and another where one entry repeats its own name. It should assert that a SerializationException is thrown with that message. I should also search for other places that throw `km2` for similar errors.